The folder list fragment casts the result of getResources().getString(...) to CharSequence before passing it to Toast.makeText, at three places: the no-internet message, the empty-folder message and the "please wait" message. getString already returns a String, which is a CharSequence, so the casts are redundant noise and draw IDE warnings. They should be dropped, and every toast should look and behave exactly as it does now.

In FolderListActivity4Fragment, three Toast.makeText calls wrap getResources().getString(...) in an explicit (CharSequence) cast. The calls are for R.string.nointernetlongmsg when connectivity fails, R.string.empty_folder_details when there are no folder details to show, and R.string.folder_list_wait in the pre-execute step after MainActivity.resetConnectivity(). getString returns String, which already implements CharSequence, so the cast does nothing and only adds clutter and redundant-cast warnings.

I'll remove the cast at all three sites and leave the context, durations and string IDs as they are. One thing to check is overload resolution. Toast.makeText has an overload taking a CharSequence and another taking an int resource ID. A String argument can only match the CharSequence version, so the same method is called and the behaviour stays identical. I considered the shorter form that passes the resource ID straight to makeText, but that is a slightly larger change and not what this cleanup is about. There are no edge cases: nulls and threading are untouched, and getActivity() is still used just as before. Nothing else needs to change. No new test is needed beyond checking that the project compiles and each toast still shows its message.